When a picture is dropped into a dynamic book, the stored image block keeps the aspect ratio the client computed locally from the picture file. The server's upload answer can report a different aspect, and the book ignores it. The stored block should take its aspect ratio from the server's answer, so the layout matches what the server serves rather than a client-side guess.

Today the test drops a 40×30 PNG into the left page and a 150×300 one into the right. It then expects the left block's aspectRatio to be 0.75, which is height over width of the local file. Nothing reacts to a "v2uploadresult" reply, so the stored value is probably fixed at insert time and never revised. The server's answer already carries a message of the form "<blockId>.png|<aspect>". The client should read the aspect from that message, after the pipe, and overwrite the block's aspectRatio. The block is matched by blockId, not by whichever block was inserted last.

To pin this down, the test takes the blockId from the last "v2upload" message and answers with success and a deliberately different aspect, 1.25. It sends that reply before the second insert. That way it checks that the correct (left) block is updated and the right block keeps its local 2.0. The content should still end up as blockId plus ".png". Open questions are failed replies and a message with no pipe or a non-numeric aspect. In those cases the local value should probably stay, and that handling still needs a look.